The long-press context menu on an audio row lets me download, cancel or delete a remote file, but it has no way to control playback. I want play, pause, stop and rewind offered in that menu, so I can control the sound straight from the list without hunting for other controls.

The context menu builder tags each entry with a group id and uses the row index as the item id. onContextItemSelected then switches on the group id. Right now it adds info, the ringtone entry (only on devices with telephony), notification, alarm and share. For a remote file it adds download-and-play, download, cancel and delete under groups 11, 12, 13 and 19, with cancel and delete inside an inner conditional. There are no playback entries. I'll add play, pause, stop and rewind as groups 14, 16, 17 and 18. They go in the enclosing block, after that inner conditional closes, so they don't depend on whatever gates cancel and delete. I'll pass itemIndex as the item id, like the existing entries, so the handler knows which row to act on. I'm skipping 15, so I need to check it isn't already taken elsewhere in the file.

I'll update the Javadoc to list the new ids, since it is what documents the group-to-action mapping. Two things still need a look. First, onContextItemSelected must have cases for 14, 16, 17 and 18, or the new entries do nothing. Second, the four audio_context_menu_* string resources must exist. A test should open the menu on a row and confirm all four entries appear with the right group ids and the row index as item id. It should also confirm that each one triggers the matching action on that row.